Several warehouse test classes each define their own copies of the same helpers. One copy reads a farm back from the database after dropping its cache entry. Another fetches the raw bytes of a farm's FarmState item. A third looks up the farm service through Guice. In SystemUpdatesTest these are private methods named stored and state, and in FarmServiceTest they appear again as reload and storedState. The copies drift apart and clutter each test. I want the system-updates tests to use the single shared set of helpers in the common test base. Their behaviour should stay the same, and the tests should become shorter and consistent with the rest of the suite.

SystemUpdatesTest carries two private static helpers. The first, stored(Farm), opens a transaction, calls removeCache on the IFarmService for the farm's id, and then chains getFarm to read it back. The second, state(Farm), uses IResourceItemService.findByUUID on the farm's state id and returns the item's data bytes. The FarmJSONCleanupUpdate test also fetches IFarmService inline from IGuiceContext so it can call updateCache. FarmServiceTest has near-identical code under different names. The two classes say the same thing two ways, and each new test class would probably copy it again.

WarehouseTest is the base that every one of these test classes extends, and it is being turned into the holder for shared helpers. It gains farms(), reload(UUID) and state(Farm) with the same bodies these classes used. That means SystemUpdatesTest can drop its private copies outright. Its calls to state(...) already match the shared name and signature, so they resolve to the base method without edits. Calls to stored(farm) become reload(farm.getId()). That is a plain rename with an id in place of the farm, because stored only ever used farm.getId(). The inline IGuiceContext.get(IFarmService.class) becomes farms().

The assertions that pulled the first packing shed also change. They used getPackingSheds().get(0) and now go through a shed(...) helper, which I expect to live in the base alongside the others. I still need to check that shed returns the same first shed these tests relied on. If it picks the shed some other way, for example by name or system, the decompression name check and the offline-status checks could quietly look at a different object. The farms here are made by this class's own farm(name, …, …) factory and probably have a single shed, but that should be confirmed rather than assumed.

I considered keeping the private helpers and only renaming them. That still leaves duplicate code, and a private static state in the subclass would hide the inherited one. Deleting them is cleaner, and it means a later fix to reload, such as a change to cache handling, reaches every test. The class-local farm(String, boolean, boolean) factory stays, since it builds the compressed or system-owned variants these tests need. It overloads the base's farm(String) rather than clashing with it.

FarmServiceTest and PackingSessionServiceTest are moving onto the same helpers. The base's imports therefore widen to cover farm, shed, material and session types. After this change I should compile the whole test source set, because any leftover local farms() or reload in a subclass will now shadow the base version. That might be harmless, but it is easy to miss.

The tests should pin down the same facts as before, and nothing about them changes. The FarmState bytes start with the gzip marker 0x1f before decompression and with '{' after. The reloaded farm reports isCompressed() false and keeps its shed name. The system farm's server connection, graders and scanners come back Offline. Image compression yields a JPEG no larger than UWEConstants.maxFileSize with a new checksum. The JSON cleanup empties the staff maps and keeps only the recent pack instruction summary. Each farm read goes through a real cache drop and reload, so I am checking persisted state and not the in-memory object.